The Bluetooth scale code has misspelled and meaningless names that make it hard to read and search. The controller's command callback interface is spelled "CommandObtian", the scan callback parameter is "newDeivce", and there are placeholders such as "secRec", "temp", "bll" and "i1/i2/i3". Rename these to correct, descriptive names across the scan, controller and settings code. Behaviour must not change.

The controller defines a nested interface, CommandObtian, with a single getCommand(). ScanActivity implements it, and it is passed through getInstance and the private constructor into the field mComandobtian. That field is read when GATT services are discovered and in autoWriteData. Renaming the interface means updating every implementer and reference together, or the build breaks. In ScanActivity that is the implements clause. I should probably also search the whole project for any other implementer. In onLeScan the parameter newDeivce is used several times inside the runnable. It is final and captured, so renaming it inside the anonymous class is purely local. The MAC filter and the "Electronic Scale" name check keep the same logic.

In the controller, secRec holds the sex string, so it becomes sexRec. temp is the per-type weight multiplier, so it becomes weightStep, and its values stay 0.1, 0.1, 0.01 and 0.001. bll becomes bound. In SettingActivity, the listener parameters become checkedId and pickedYear/Month/Day, and the month + 1 offset stays. I rename rather than leave aliases, because these are internal names and no deprecation path is needed. A test should check that the parsed weight for a known packet and type is unchanged, for example 0x02 0xBC at 0xCF giving 70.0. It should also check that the scan filter still accepts only matching MACs, or any MAC when the search field is empty, with the scale's name.